The J21 tests check a teacher's taught courses and the classes the teacher heads. They do not check the 班级课程 (class courses) screen. Nothing confirms that it lists only the classes the logged-in teacher teaches, leaving out a colleague's, or that tapping a class opens that class's courses. Coverage is wanted so a regression in this teacher-facing screen gets caught.

The existing TeacherClassAndCourseJobTest tests start a stub server with OepServer.startWithSeedCopy on the seed data. They log in as a teacher, open a screen, await the rows and assert on rowText, then stop the stub in a finally block. I want the same pattern for Teacher_ClassCourseActivity. I'll log in with loginAsTeacher(301, 102), find R.id.recyclerView, and wait for two class rows. The second row should read "2024 Auditing" in R.id.teacher_class_name. That pins that the list is filtered to this teacher's classes, assuming the seed data gives a colleague other classes. I should confirm that in the seed before trusting the count of 2.

For drill-down, tapping row 0 appears to expand in place inside the same RecyclerView rather than starting a new activity. So I'll reuse tapRow from ExamTesting, which needs a new static import, and then wait for the row count to reach 5. Going by the test's own comment, the extra three rows are the tapped class's title row and its two courses. Row 2 should show "基础会计" in R.id.course. Waiting on the count rather than checking at once avoids races with the async load.